The USB monitor publishes the connected capture card's info as an untyped value. Callers such as the capture view model cannot read its policy, model name or vendor/product ID without guessing at the type. The info should be exposed with a concrete device-profile type, so those fields can be read directly and checked at compile time.

Today UsbMonitor holds `_deviceInfo` as `MutableStateFlow<Any?>` and hands out `deviceInfo` as `StateFlow<Any?>`. Anything reading it has to cast or carry its own typed copy. The view model currently builds its own `_deviceProfile` from `DeviceProfile.detect(application)` and derives capabilities elsewhere. That leaves two sources of truth for what the connected card is. I want the monitor's flow typed as `DeviceProfile?`, so the view model can reuse `usbMonitor._deviceInfo` directly. It can then read `captureCardPolicy`, `model.name` and `vendorProductId` from it and fall back to `DeviceProfiles.profileFor(-1, -1)` when it is null.

Null still means "no device or not yet known", and the initial value stays null. Whatever code in the monitor writes `_deviceInfo` probably needs a look now, so that it assigns a `DeviceProfile` rather than some other object. The 4K admission check depends on this: a null `vendorProductId` must never count as verified. A test should pin that down, along with the fallback policy used when no device info has been published yet.